The goods lists all ask the server for pages of products, and the page size is written as a bare 10 at every call site. This covers the goods list screen's first load, pull-to-refresh, load-more and each sort tab, plus the search fragment, shop home, hot-more, product detail and cart recommendation lists. Some screens also compare the returned row count against 10 to decide whether more pages exist. I want the page size defined once and shared, so changing it can't leave a request and its end-of-list check disagreeing. The current behaviour must not change.

In GoodsListActivity, every call to mHotMorePresenter.getProductsList2 passes 10 as its first argument. That happens for the initial load, the refresh listener, the load-more listener, and the three sort tabs: price sets sort to "3", all sets "1", and sold count sets "2". The comment above the first call already says the page size is 10 on every call. The same literal appears throughout GoodsSearchFragment, ShopHomeActivity, HotMoreActivity, HotMoreProductDetailActivity and ShoppingMallCartFragment, in both getProductsList and getProductsList2 calls.

The problem is duplication, not a wrong value. HotMoreProductDetailActivity's getListSuccess treats list.size() < 10 as the last page. ShoppingMallCartFragment probably makes the same comparison after adding recommendation data. That check only works because it matches the number sent in the request. If someone edits one of these literals and misses another, the list either stops early or keeps offering load-more after the end. With over twenty scattered copies, that kind of slip is easy to make.

I'll add a single PAGE_SIZE constant to the existing common Constants class, with value 10, and import it wherever it isn't imported yet. ShopHomeActivity may already import Constants, so I need to check that rather than add a duplicate import. I'm rejecting two alternatives. A per-screen private field would still leave the presenters' callers inconsistent. Moving the default into HotMorePresenter would change its signature and every caller, and it would hide the size from the getListSuccess comparisons that need it. A shared constant keeps the call shapes the same and gives both the request and the end-of-list test one source.

The value must stay exactly 10, or paging behaviour changes. I'll keep every other argument untouched: mPage, id, keyword, the empty strings, sort, priceOrder and store_id. That includes the sort tabs that pass "3", "1" and "2" directly instead of the sort field. The boundary in getListSuccess stays a strict less-than. A short page ends loading, and a page of exactly PAGE_SIZE rows keeps load-more enabled, even if nothing follows. I won't touch the fixed 1000 ms finishRefresh and finishLoadMore delays or the order of mPage increments, since neither relates to page size. I still need to check whether GoodsListActivity's own getListSuccess, and the one in GoodsSearchFragment, compare against a literal 10. If they do, they should use the constant too.

Beyond the files I'm editing, I should search the project for other getProductsList and getProductsList2 calls, and for remaining list.size() < 10 checks tied to these requests. A search for the bare literal near paging code is the practical sweep. Any 10 that isn't a page size, such as a layout count, must be left alone.

A test should pin down that the first argument reaching the presenter is 10 for the initial load, refresh, load-more and each sort tab. It should also confirm the end-of-list decision: nine rows triggers finishLoadMoreWithNoMoreData, and ten rows calls setNoMoreData(false). Comparing both against the constant, and not a literal, ensures the request and the check keep moving together.